The big-image widget's file-system-backed Skia decoder needs the app's file system abstraction, but the UI injection component has no entry point for it. That leaves the decoder unable to get its dependency the way activities and fragments do. It should be injectable through the UI component so it can read images from app storage.

The UI component exposes a set of injectClass overloads that build a generated MembersInjector from provider method references and inject the target. ReceiptCaptureActivity, for example, gets core()::fileSystem among several other providers. The decoder in the bigimage widget package is probably constructed by the image view library rather than by our graph. That means constructor injection is out, and it has to pull its fields in itself, just as the framework-created activities and fragments do. The fix is one more injectClass overload for FileSystemSkiaImageDecoder, backed by FileSystemSkiaImageDecoder_MembersInjector, that supplies only core()::fileSystem, plus the two imports.

Passing a method reference rather than a resolved instance keeps the lookup lazy, consistent with the other overloads. The decoder itself still needs a look. It has to call this injectClass before it first touches the file system, likely at construction or at the start of init. A test should check that, after injection, the decoder's fileSystem field is the same instance the core component provides.